The `subscribeLocked` helper in LockedRequests, like the various `Config2` implementations, types its started/removal callback as the project-local `Action4`. Callers that hold an ordinary Kotlin no-argument lambda have to adapt it first. The helper should accept a standard Kotlin zero-argument function directly, consistent with the rest of the callback surface.

Right now `subscribeLocked` takes the write lock, an `Action4` removal callback and a `Converter` listener. It builds a `Function` with code 16 and stores the lock in `target` and the removal in `argument`. The doc comment says both callbacks handed to subscribe capture the same write lock. The problem is only the parameter type. The `Config2` start-style methods (`start`, `process`, `subscribe`, `track` and the rest) are all moving their `onStarted` parameter from `Action4` to `Function0`. If this helper keeps `Action4`, callers that forward `onStarted` into it will no longer type-check. I'd rather switch to `kotlin.jvm.functions.Function0` than wrap the lambda in an adapter, because the value is only stored and later invoked, and an adapter layer would add nothing.

The body stays the same. `Function.argument` is assigned the removal either way. What still needs a look is how `Function`'s case 16 invokes `argument`. If it casts to `Action4` or calls an `Action4`-specific method, that dispatch has to move to `Function0.invoke()` too. A test should check that running the first callback takes the write lock, invokes the removal exactly once, and releases the lock.